The filesystem cache test for Exchange fetches only one asset, so nothing checks what happens when one cached fetcher handles several assets. I want the test to confirm that every fetched asset gets its own folder holding exactly its zip entries plus a metadata file, and that no other files appear under the cache root. This matters because later offline builds read straight from that tree.

Today the test builds a fetcher with ExchangeRepository.withFsCache, fetches org/orders/1.0.0 once, and checks exchange.json. It then confirms that every file under the root sits inside the asset folder or is its .metadata file. That is a negative check anchored on one folder. If a second asset were written into the wrong place, or picked up leftovers, the test could not tell. The CountingClient returns the same zip for every request, so I can keep one fetcher and fetch org/stores/1.0.0 right after orders. Both calls should return the descriptor.

I am replacing the strays filter with an exact set comparison. The expected set holds exchange.json, docs/api.raml and the .metadata file for the orders folder and for the stores folder. I build the stores folder as root plus org/stores/1.0.0, which probably matches how Gav.path lays out paths, though I should confirm that. An exact set catches both missing and extra files. The zip still carries the ../evil.txt and absolute-path entries, so the set also shows that neither lands under the root. The existing assertFalse still covers the places outside the root. The metadata and api.raml checks on the orders folder stay as they are.